On this audio screen, starting a refresh swaps a fresh spinner onto the refresh menu item, and finishing it removes the item's action view. The menu item itself never reports an expanded state while a refresh runs, so that state cannot be checked. The refresh item should expand its action view while refreshing and collapse it afterwards.

Today showRefreshAction builds a new ProgressBar and sets it as the action view of refreshItem through MenuItemCompat. hideRefreshAction sets the action view to null. Each refresh therefore replaces the item's view, and the item never reports that its action view is expanded. I will use MenuItemCompat.expandActionView and collapseActionView instead. The item then keeps a single action view, and its expanded state tracks the refresh. The null-item path stays as it is: when refreshItem is missing, progressRequested records the request, and hiding clears it. The sibling audio screens receive the same swap, so their refresh items behave the same way.

Some things still need a look. The menu resource probably has to declare the spinner as refreshItem's action view, and collapsing probably has to be allowed for that item. Otherwise expanding shows nothing or has no effect. I also need to check that a menu built later still picks up a deferred progressRequested. The test should click refresh, assert that refreshItem.isActionViewExpanded() is true, wait for the refresh to finish, and then assert that it is false.